When a checkout mixes fares from more than one agency, every payment option of the same kind ends up carrying the same merchant or POS id, namely whichever one was set last. A card charge split across two agencies can then send both shares to one wallet. The same thing happens when options are decoded from JSON: decoding a second `evoMerchantId` changes what the first option reports and re-encodes. Each payment option needs to keep its own id, so that split payments reach the right wallets and serialized options round-trip faithfully.

Right now `PaymentOption_DTO` keeps only a `PaymentType`, and the actual id string lives in a mutable `value` field on the enum constant. The enum's own comment says as much: every holder of the same type sees whatever value was set last. `parseOption(key, value)` resolves the key to `EVO_MERCHANT_ID` (case-insensitive) or otherwise `MBWAY_POS_ID`, calls `setValue` on that shared constant and returns it. `getJSONObject` writes `paymentType.value`, and the parcel paths read and write it the same way. Since enum constants are singletons, two options of one type cannot hold different ids. The TripsHelper code that builds option lists for fares and checkouts sets the value on the constant and then wraps it, so a second fare overwrites the first fare's id.

The fix is to move the value out of the enum and into the DTO instance. I give `PaymentOption_DTO` a private `value` field, a `(PaymentType, String)` constructor and a `getValue()` getter. `PaymentType` goes back to being a stateless enum, and `parseOption(key)` only maps the key. I considered keeping the enum and cloning state some other way, but enum constants can't be instantiated per use, so any design that keeps the value on the enum keeps the bug. The mutable field and its setter have to go completely, so no caller can slip back into the old pattern.

I need to look at the edge cases around null types. `writeToParcel` still writes -1 for a null type, and I keep writing a null string in that case, so the parcel layout stays the same: an int, then a string. On read, I now assign the string to `this.value` unconditionally instead of only when the type is non-null. That keeps the parcel position consistent, and a null type simply comes with a null value. Decoding still loops over every key and keeps the last one, as before. The ordinal-based parcel encoding is unchanged. `equals`, and `hashCode` if it is overridden, probably still only look at the type, so that needs a look. Otherwise two options with different ids might compare equal.

Callers that used `setValue` or `getValue` on the enum must be updated. The three option-building spots in TripsHelper switch to the new two-argument constructor. Anything else that reads the id through the type, such as the split-payment conversion to Viva wallets, probably needs to read it from the option itself. I should search the project for `getValue()` on `PaymentType` and for the two-argument `parseOption`.

For tests, I want two checks. The first decodes one option with `evoMerchantId` "wallet-1", then decodes another with "wallet-2", and asserts that the first still encodes "wallet-1". The second runs two fares with different EVO merchant ids through `setFareToCheckoutList`, converts them with `convertCheckoutsToSplitPaymentViva` for a card payment, and asserts that there are two wallets and that the first carries "wallet-1". That pins the end-to-end symptom rather than just the DTO.